The account-id request in the old API is meant only for the card company's app. Today it is checked against the partner list instead. Listed partners that send an app code and key get the member's account id, while the card company's app is not served. Only the card company's app should receive it, and every other caller should be refused.

Right now requestUserID sets mCallbackType to CALLBACK_USERID, puts USER_ID into the bundle as COMMAND, and hands it to validPermission. USER_ID sits in the same condition as USER_INFO, TERMINATE_DPY and the membership commands, so it gets partner validation. startRequestTmoney then diverts it to executeUserID. The result is that access depends on partner credentials and not on the caller being the card company's app. I want requestUserID to behave like the other old-API entry points: call setPartnerParam(null) and run executeUserID only when that returns true.

Once requestUserID stops routing through validPermission, I drop USER_ID from the partner-command condition and remove the special case in startRequestTmoney. Whether the USER_ID constant is still used elsewhere needs a look. mCallbackType is set before the check, so a failing setPartnerParam probably answers through the user-id callback. The test expects "20:null" for a caller off the list, and I should confirm that this is where it comes from. The test should pin down three things. An unlisted app sending an empty bundle gets "20:null". A package whose name merely contains the card app's name stays refused. com.shcard.smartpay gets the account id.